The screen effects helpers and the scenes that call them take positions and easing through a homemade point class and an easing constant whose names say nothing. Callers have to know that `.f` and `.g` mean x and y. We want them to use the standard libGDX vector, linear interpolation and random helpers, so the code reads plainly. Every chip, coin and dice movement must look and time exactly as it does now.

Right now `addPulseAction` and `addPulseActionThenRun` take a `c2.l_2` and read its `f` and `g` fields as the target x and y. They pass those to `g2.d_2.n(...)` with alignment 1 and set the easing to `c2.e_2.a`. `addFadeAction` also passes `c2.e_2.a`. The names are unclear, and `l_2` is probably a 2D vector while `e_2.a` is probably linear interpolation. I'll switch the signatures to libGDX's `Vector2` and use `Interpolation.linear`, reading `x`/`y`. I could keep `l_2` and only add comments, but then every caller still carries the opaque type. Converting at the boundary would add copying for no gain.

Changing the parameter type breaks every caller, so DiceScene, BetTable, ColumnClearTask and ShopScene all need `new Vector2(...)` and `.x`/`.y` in place of `.f`/`.g`. DiceScene's shake actions also use `c2.e_2.a` directly. BetTable uses `c2.f_2.i(-180, 180)` and `i(-30, 30)`, which I'd move to `MathUtils.random`. Whether `f_2.i` returns an int or a float, and whether its upper bound is inclusive, still needs a look so the spread doesn't change. Other files that import `c2.l_2` need checking too. A test should check that a pulse ends at the given x/y with linear easing over the given duration, and that the then-run variant still fires afterwards.